The adapter that lets one class act as both an RxJava mapping function and a predicate for many call sites refers to its interfaces, its wrapped Kotlin function, its null check and its result casts through short, unclear names. Nobody reading it can tell what it implements or what each classId is meant to return, and the sibling adapters have the same problem. It should use the real RxJava and Kotlin type names throughout, with the same behaviour for every classId.

Today LambdaAdapter holds an int classId and a wrapped function typed as qq.l_2, and implements ep.i_2 and ep.h. Both apply and test switch on classId. Every branch null-checks the function with rq.j_2.f(fn, "$tmp0") and calls fn.c(input), and most branches cast the result. In apply the casts are to cp.d_2, cp.t, eq.l_2 and eq.g_2, plus readable project types such as CmsInfoResultSpa, ProductCache, Store, PaymentScreenMode, PaymentMethod and ErrorData, and Boolean. Cases 0, 10, 11, 14 and 16 return the result with no cast. In test every branch casts to Boolean, and the default branch first reads MemberFragment.bindingProperties into a local typed as xq.g_2<Object>[].

Nothing here is broken at runtime. The problem is that the opaque names hide what the class is. From the way the class is used I am fairly sure ep.i_2 and ep.h are RxJava 3's Predicate and Function, qq.l_2 is Kotlin's Function1, and rq.j_2.f is Intrinsics.checkNotNullParameter. The cast targets map to CompletableSource (cp.d_2), SingleSource (cp.t), Unit (eq.l_2) and Pair (eq.g_2), and xq.g_2 is KProperty. FunctionPredicateAdapter, ResultMapper and SelectableItemBinding4 use the same names, so I am renaming them in all of those files at once to keep the meaning consistent. The others also use ObservableSource for cp.m_2 and CollectionsKt for fq.i_2.

I am choosing a plain rename to the real library types, with imports. The other option the code suggests is to split the switch into one small class per classId. That would be cleaner, but it changes the constructor contract every call site depends on, and each call site would have to be checked again. The doc comments already explain the single-class design, so I am keeping the switch and the branch order exactly as they are, and changing only names.

The edge cases must come through unchanged. Negative ids and ids of 29 and up still reach the default branch in apply, which still casts to Boolean like case 28. Ids above 6 in test still take the default branch that touches MemberFragment.bindingProperties before calling the function. The branches with no cast still return any type. A null function still fails the "$tmp0" check before anything is called. The Boolean casts in test still unbox, so their behaviour on a non-Boolean or null result is unchanged. I am not trying to change that here. The call itself stays fn.c(input). I need to confirm it resolves against Function1 as the project sees it. I also need to check that the declared type of MemberFragment.bindingProperties fits KProperty<Object>[], or the local assignment will not compile.

Beyond the shared renames, I have to check the remaining files for leftover uses of these names, and make sure no imported name clashes with a type already imported, such as another Function or Pair. Nothing in the constructors' argument lists changes except the declared type of the function, and in SelectableItemBinding4 the declared type of the binding component.

A test should construct the adapter with a stub function for several representative ids: one returning a CompletableSource, one a SingleSource, one a Unit, one a Pair, and one with no cast. It should assert that apply returns the same object the function produced, and that a mismatched result type raises ClassCastException. It should also pin down the default paths: a negative id and id 29 both expect a Boolean in apply, and an id above 6 in test still returns the function's Boolean. A null function should still be rejected with the "$tmp0" parameter name.